When a response fails and its body is not JSON, JsonResponseHandler still calls onFailure(error, json) with a null body. Subclasses then have to null-check a body they were promised. Non-JSON failures should instead go to the body-less error path, and the class comment should describe both chains.

Right now, once the answer is parsed, any non-null error leads to onFailure(error, json). That holds even when json is null because the body was not JSON. From there the body-taking chain runs: onFailure(e, body), then onFailureWithBody, then onError(e, body). Every override along that chain can receive a null JSONObject. The handler already has a separate path without a body, onError(e) falling through to onFailure(e), and the class comment says JSON-bodied failures use the first chain. So a null body is simply routed to the wrong chain.

I'll keep the error-null branch going to onSuccess. I'll split the failure branch so that a non-null json calls onFailure(error, json) and a null json calls onError(error). I'm entering the second chain at onError(e) rather than onFailure(e) so an onError override still sees the failure. The class comment needs rewording to describe both chains and where each ends. Tests should pin three cases: a non-200 with a JSON body reaches onFailure(e, body) with that body, a non-200 with a non-JSON body reaches onError(e) and never the body chain, and a 200 with JSON still reaches onSuccess.